PracticeQuestionBinding names its second TextView field qText, which does not match the view ID the other question-item bindings use, questionNumberTv. Callers that expect a title accessor on this binding also have nothing to call. Rename the field to match and expose it through getTitleText() so shared code can read the view.

PracticeQuestionBinding holds two TextViews, qNo and qText, and its constructor takes them in that order. The comment warns that, since both are TextViews, their argument order matters. Other bindings, such as NavDrawerQuestionBinding and TwoTextImageBinding, now call the matching view questionNumberTv. So qText is probably out of step with the layout ID and with code that looks fields up by that name. I rename the field and its constructor parameter to questionNumberTv but keep it in second position. Any generated subclass that passes arguments by position then still puts the right view in each field. The comment still names qText, so it needs updating too.

I also add getTitleText(), which returns questionNumberTv. This follows the small getter accessors other bindings are gaining, such as getMessageTV and getDescriptionTv. Callers of the getter then do not depend on the field name. Everything that reads qText, including the concrete subclass and any adapters, still needs a look. A test should check that getTitleText() returns the view passed as the second constructor argument and that qNo is still the first.